The GlobalVariables helper class is full of small getters that read a value from shared preferences into a local variable named "restored" and then just return that variable. The restore logic that rebuilds the site and patient-details lists from a Bundle does the same thing with a throwaway "temp" variable. A cast at one site-list call site is also redundant. Static analysis flags all of these, and they make simple code harder to read. Please clean them up without changing any behaviour, keys, default values or return types.

Right now almost every getter in GlobalVariables has the same two-step shape. It calls SharedPrefUtility.getSharedPreferences(context), reads a key with getString or getBoolean and a default, stores the result in a local called restored, and returns that local on the next line. This covers access_token, username, DeviceToken, unread_count, expand, default_abnormal, default_unread, filter_abnormal, filter_unread, currentMenuType, the site_physician_ key built from a siteID, pnSiteID, SiteID, pnPatientID and pnReportID. The Bundle restore code follows the same pattern. It reads siteList_size and patientDetailsList_size, then in each loop casts b.getSerializable into a temp and adds the temp to the freshly created ArrayList.

None of these locals does any work. None is checked, logged or changed before it is used, so each one is just a redundant intermediate variable that the inspection tools keep reporting. My plan is to return the expression directly in the getters and to pass the cast expression straight to add in the loops. There is no behaviour change to hunt for.

I want to be careful about boxing. Several getters declare a Boolean return type but call getBoolean, which returns a primitive. Today the primitive is boxed when it is assigned to the Boolean local. After the edit it is boxed at the return instead, so the result is the same. getIsSitePhysicianSet returns a primitive boolean and keeps doing so. getMenuType takes an android.app.Activity rather than a Context. Tidying it is tempting, but widening that parameter is a signature change, so I leave it alone. Every key string and every default value, whether null, false or "Inbox", must stay exactly as it is. A typo in a key would quietly break stored settings, and that is the only real risk here.

For the Bundle loops, the explicit casts to SiteVO and PatientDetailsVO are still needed, because getSerializable returns a Serializable. Only the temp variable goes away. The iteration bounds using the stored sizes, and the order in which items are added, stay the same. I could go further and merge the loops into a generic helper, but that is a larger refactor than this cleanup calls for, so I keep the loops as they are.

The same inspection also flags a cast in SitesActivity. There, the result of GlobalVariables.siteList.get((Integer) v.getTag()) is cast to SiteVO even though siteList is a typed list of SiteVO, so that cast can go. The (Integer) cast on the tag has to stay, because getTag returns an Object. Other files probably have similar redundant locals or casts and still need a look, but each fix should be the same mechanical kind.

Because nothing semantic changes, a test should pin down that behaviour is preserved. For each getter, write a value through the matching setter and confirm the getter returns it. On an empty preferences store, confirm each getter returns its documented default, for example null for the string keys, false for the boolean keys and "Inbox" for the menu type. A round-trip test that saves the site and patient-details lists into a Bundle and restores them should show the same sizes and the same elements in the same order.